The view contracts for the cloud password-recovery screen and the message screen declare their callbacks as Success and Fail. Those capitalised names break the usual Java rule of lowerCamelCase for methods. They look like types at call sites, and they stand out against hideLoading, showLoading and setMessage in the same interfaces. The callbacks should be renamed to lowerCamelCase, giving success and fail, everywhere they are declared, implemented and called, so the interfaces read consistently. Behaviour must not change: the same beans and error tips must reach the same view code.

The presenter for the cloud password-recovery flow makes four requests: sendSms, sendMail, verificationSms and verificationMail. On a successful reply, each callback hides the loading state, logs the data and parses it with JSON.parseObject, into SendSmsBean for the two send calls and VerificationSmsBean for the two verification calls. It then hands the bean to getIView().Success. The fail and errorCode callbacks hide the loading state and pass the error tip to getIView().Fail. The view is CloudBackPwdFragment. It implements these through CloudBackPwdContract, sorts the object in Success with instanceof, and shows a toast in Fail. The message screen has the same pattern: MessageFContract declares Fail, MessageFragment implements it, and MessageFPresenter calls it.

The need here is purely about naming. Success and Fail are the only members of these view interfaces that start with a capital letter, which goes against Java convention and makes calls like getIView().Success(...) read oddly. Renaming them to success and fail fixes that. I am keeping the single Object-typed success entry point and the instanceof dispatch rather than splitting it into typed callbacks per bean. That would be a design change with its own risk, and the task asks only for consistent naming. The comment in verificationSms that mentions the Success method, and the MessageFContract javadoc that mentions Fail, need the new names too so they stay accurate.

There is one wrinkle. The presenters' anonymous callback objects already have their own methods named fail(String errorTip). Inside those, an unqualified call to fail would resolve to the callback's own method and recurse. Every call, however, goes through getIView().fail(...), which is qualified by the view reference, so it is unambiguous. The rename has to be complete. Each declaration in CloudBackPwdContract and MessageFContract, each @Override in CloudBackPwdFragment and MessageFragment, and each call in CloudBackPwdPresenter and MessageFPresenter must change together, or compilation fails on a missing override or a missing method. Other implementers of these View interfaces, or other callers of Success and Fail, probably don't exist, but I still need to search the project to confirm.

Nothing behavioural should move. MessageFPresenter still sends an empty string from its exception path and from fail, and forwards errorTip from errorCode. The cloud presenter still hides loading before each callback. A test worth keeping would use a fake view and check three things: sendSms and verificationSms deliver a SendSmsBean and a VerificationSmsBean respectively to success, a failing request delivers the tip to fail, and hideLoading is called first. If the project builds after the rename, no other code still calls the old names.